The binding class for the permit-application list fragment has only its constructor and root accessor. It lacks the usual view-binding entry points, `inflate(...)` and `bind(View)`, so the fragment cannot get a binding for its layout the normal way. The class needs those factory methods, matching what standard view binding provides. They should wire up the header include and the recycler view, and fail clearly when a required view is missing from the layout. Without this, the screen cannot build its views.

Right now the binding takes a `LinearLayoutCompat` root, an `IncludeLayoutHeaderBinding` and a `JRecyclerView` through its constructor, and `getRoot` returns `rootView`. Nothing creates an instance from the layout. Callers expect the standard static factories, so I'm adding them. The one-argument `inflate` delegates with a null parent and false. The three-argument form always inflates `R.layout.fragment_xkz_dy_sq_qr` unattached, adds the root to the parent only when asked, then calls `bind`. Note that passing true with a null parent would throw, as in the standard contract.

`bind` looks up `R.id.header` and wraps it with `IncludeLayoutHeaderBinding.bind`. It then looks up `R.id.recyclerView` as a `JRecyclerView` and casts the root to `LinearLayoutCompat`. If either view is absent, it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I use the labeled-break form rather than a loop over an id array. With only two views of different types, that reads more plainly, and it matches the activity binding being given the same treatment. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. A test should check three things: binding a correctly inflated layout yields non-null `header` and `recyclerView`; a layout lacking either id throws with that message naming the id; and `attachToParent` true leaves the root as a child of the parent.